In ContentGroup's draw path, the check that decides whether to draw through an offscreen layer calls a method on the drawable whose name is an unreadable single character. Its meaning is unclear, and callers cannot tell what setting it reflects. The call should use a descriptive, discoverable name so the layer-opacity behavior is understandable and maintainable.

Right now ContentGroup computes drawWithLayers as the conjunction of a boolean from this.drawable, this.hasMultipleDrawables(), and alpha != 255. When it is true, it resets this.bounds and calls computeBounds to size an offscreen layer. The drawable method it asks is named with a single odd character, so nobody reading this can tell that it answers whether opacity should be applied to whole layers rather than to each child. I'm naming it isApplyingOpacityToLayers, which states exactly what the flag gates. The logic stays identical: same operands, same order, same short-circuit.

Since it is a rename, the drawable class has to expose the method under the new name, and every other caller of the old name needs updating, probably in layer-drawing code too. A test should pin down that with the flag enabled, several drawables, and alpha below 255, the group still takes the layer path, and that it doesn't when any of those three conditions fails.